The migration helper today only stores opaque placeholder values (a stats object, an argument and options) and cannot carry out a schema migration for a package's database. It should know which package and database it serves and which schema types are the targets. It should have somewhere to copy documents during migration, and that space should be cleaned up afterwards. Without this, set-schema calls that need migration cannot run.

Right now MigrationHelper's constructor takes searchImpl as a SearchImpl and persistStats, arg2 and options2 as untyped Objects and just assigns them. Nothing in it ties the helper to a package, a database or the new schemas, so a migration has no way to know where documents go. I am changing the constructor to take the package name, the set of schemas and the database name. It collects each Schema's schemaType into destinationTypes and creates its own SetSchemaStats for the package. It also creates a temp file through File.createTempFile, which means the constructor now declares IOException. Every caller has to be updated for the new signature and has to handle that exception, so the set-schema path needs a look.

The temp file has to be deleted, so I am adding close(), which deletes it. Callers should probably call close() in a finally block so that a failed migration does not leave the file behind. arg2 and options2 stay as fields, but the constructor no longer sets them. Tests should check three things: destinationTypes holds the type of every schema passed in, the temp file exists after construction, and it is gone after close().